The environment variables editor carries its own private helper classes for seeding each row's name and value text state, reacting to edits in those fields, and removing a row. Other list editors already cover the same jobs with shared helpers, so this is duplicated logic that can drift apart. The editor should use the shared text-field and list-removal helpers, and behave exactly as it does now. Editing a name or value must update only that row's matching field, and removing a row must drop the right entry.

Today each row in `EnvironmentVariablesSection` builds its name and value text states from a remembered `VariableFieldInit(variable, 0 or 1)`. It wires the two text fields to `VariableFieldChange(ownState, shown, index, otherState, onChange, mode)`, with the states swapped and mode 1 for the value field. The remove button gets a `RemoveVariableAction(index, onChange, shown)`. The remember keys are the variable for the inits, and onChange/shown/index for the callbacks. They stay the same; only the object stored in the slot changes.

The shared `TextChangeHandler` already works as a two-mode editor: variant 0 edits the primary text and any other value edits the secondary. Each mode stores the new value in its own state before `updateEntry` runs, which matches what the name and value callbacks need. So I can pass the same arguments with mode 0 for name and 1 for value. There is one catch. The call site casts the handler to `d9.c_2` before handing it to `ComposeHelpers.LabeledTextField`. `TextChangeHandler` currently implements `Function1` with `invoke`, so that cast would fail at runtime. I'll switch it to implement `d9.c_2` and rename `invoke` to `j`. Any existing callers that treat it as a `Function1` then need a look. In the same way, `TextStateSupplier` and `ListRemoveAtAction` have to be `d9.a_2`, because they are cast to that type for `t3.b_2.p` and `ComposeHelpers.SecondaryButton`.

I still need to confirm that the constructor parameter order of the shared classes matches what I pass: state, list, index, other state, callback, variant for the handler, and index, callback, list for the remove action. A silent swap would type-check loosely and then corrupt entries. I should also check that `TextStateSupplier` with 0 or 1 picks the name or value the same way `VariableFieldInit` did. Once nothing references the old per-section classes, they can go.

A test should cover these cases. Typing in a row's name field changes only that row's name and keeps its value. Typing in the value field does the reverse. Removing row N leaves the others in order. Rendering the section does not throw on the casts.